The resend-code countdown on the bind-phone set-password screen comes out one second short. Resuming right after a send shows 59 s instead of a full 60 s, and the other SMS screens have the same bug. Every verification countdown should reflect the true remaining part of the 60-second window.

Right now countDownMillis is computed as 60 * 1000L minus (now − timeMil + 1000), capped at 60 * 1000L. The extra 1000 takes a second off the wait every time, so a code sent 10 s ago yields 49000 ms rather than 50000. I'll drop the +1000 so the value is simply 60000 minus the time elapsed since lastSendTime, and update the worked example in the comment to match. I'm not adding a compensating offset elsewhere, because the point is that the stored send time alone decides the remaining wait.

The edge cases stay as they are. With no stored time, timeMil is 0, the result is negative, and the timer finishes at once, re-enabling the button. The min still caps the case where the stored time is in the future. The same +1000 appears in the phone-login verification, sign-up password and find-password reset screens, so those change together with matching comments. A test should pin elapsed 0 to 60000, elapsed 10 s to 50000, and no stored time to a negative value.